The service list module can crash when it builds its layout, because some fields it relies on are still unset at that point. Also, tapping a service title tab sometimes selects the wrong tab when not every entry gets a tab. Both should work reliably.

In the constructor, `initLayout(startX, startY)` runs straight after the view is inflated and `mLoginLayout` is assigned. It probably touches `mSp`, `lifeModuleBeans`, `list_view_group_subtag_layout` or `list_view_group_subtag_rg` before they are assigned, which would throw a null pointer exception. I will set all four in the constructor before `initLayout`: `mSp` from `OthersSharedPreference.getInstance(mContext)`, a new empty list, and the two `findViewById` calls on the inflated view. I still need to check for later assignments that would now reset state that is already filled.

In the title-tab loop, each click listener captures `finalI = i`, the index into `tabDatele`. If the loop skips some entries, that index no longer matches the tab's position among the children of `ll_service_title`. So I will capture `ll_service_title.getChildCount()` before the tab is added, which gives the tab's real slot. A test should cover a data set where one entry is skipped and check that tapping each tab selects that same tab.